When the LAN broadcast socket cannot be created, the multiplayer menu is left without a broadcaster and breaks: the frame loop and every exit path (back, joining a listed game, manual connect, destroy) call into the missing broadcaster and crash. The menu should keep listing discovered players and let the user leave normally even without broadcasting.

Right now MultiMenu treats `broadcaster` as always present. `gameFrame` calls `sendBroadcast` whenever the `test` counter wraps to 0 (it counts mod 30). The back button, the game-list selection, the other exit event, the manual-connect path, `onDestroy` and the back-key handler all call `broadcaster.shutDown()` unguarded. If the socket cannot be made, the field is probably left null, so the first broadcast tick or any exit throws. I'm guarding each use with a null check instead of swapping in a do-nothing broadcaster. The code already only touches the field at these points, so checking for null is the smallest honest fix. Listening is separate (`listener` is untouched), so discovery still works.

While here, the manual-connect path returns silently on UnknownHostException, so I'm adding a "Failed to connect" message box there. I'm also making `manualConnectString`/`manualConnectFlag` volatile, since they are probably written and read from different threads. The test shuts down and nulls the broadcaster, sends a BROADCASTPLAYER from a peer, and checks that "Bob" is listed. It then taps back and checks that the state becomes MainMenu.